The printer firmware update screen has names that say the wrong thing. When the firmware download fails, the code calls a helper named as if it handles a downloaded file. When the download succeeds, it calls a helper named as if it shows a "download failed" dialog, even though that helper opens the update prompt. The fourth value passed to the firmware version query is called a software version. The main screen's version check calls the same query and treats that value as the base height. Anyone reading or changing the OTA flow is likely to wire success and failure the wrong way round. Please make the names match what the code does, with no change in behaviour.

Today `checkFirmwareVersion` takes a parameter called `ptSoftVersion`. It passes it as the last argument to `queryPrinterVersion`, after the language, model code, paper width and connection type. It also puts it into `saveFileName`, between the connection type and the paper width. The main screen calls the same query and now names that last argument `baseHeight`. So the value here is probably the base height too, not a software version. I am renaming only the parameter. The request order and the file-name pattern stay exactly the same, so files already downloaded under the old pattern still match.

The download listener is worse, because its names are swapped. `onError` receives a message and calls `handleDownloadedFile(message)`. That method dismisses the loading indicator and shows a confirm dialog with that text, so the parameter named `path` actually holds an error message. `onSuccess` calls `showDownloadFailedDialog`. That method dismisses loading and calls `toggleUpdateDialog(true)`, which is the normal "ready to update" path. I want the error helper to say it handles a download error and take a `message`. I want the success helper to say it shows the update dialog.

I considered fixing this by swapping which helper each callback calls. That would change behaviour: users would get a confirm dialog on success. The bodies are already correct, so renaming is the only safe fix. Nothing outside this listener should refer to these private helpers, but I will search for any other callers before renaming.

A test should pin down the current behaviour:
- a successful download ends with the loading indicator dismissed and the update dialog shown;
- a failed download dismisses the loading indicator and shows the error text in a confirm dialog;
- the saved file name keeps its current order and pattern.